The code base is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. This happens in the list adapters' row view-holder setup and in several activities. Since the API level and support library the app now builds against, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them as noise. We want the redundant casts gone across the project, with no change in behaviour, so that the lookup code is shorter and the warnings stop cluttering reviews.

In this adapter's view-holder setup, when there is no recycled row, `getView` inflates `row_layout_adv` and then fills each field of the `LayoutHandler`. The fields are `RIFLE_NAME`, `MUZZLE_VEL`, `B_C`, the sight height and zero distance, diameter, mass, length, twist, their unit labels, `DRAG_FUNC` and `TWIST_DIRECTION`. Each one is filled with `(TextView) convertView.findViewById(...)`. The handler is then stored with `setTag`. Every one of those casts duplicates information the compiler already has, because `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a `TextView` field lets Java infer `T` as `TextView`.

This is not a bug fix. The need is readability, plus getting rid of the "redundant cast" warnings that pile up across the adapters and activities. The same pattern shows up in the sibling adapters for `row_layout_new` and `row_layout`. It also shows up in the feedback, range, sighting, location and BC finder activities. I want to clean them all in one sweep so the code base stays consistent, rather than leaving some files with casts and some without.

The approach is simply to drop the cast and rely on type inference. One alternative would be to switch to view binding or generated binding classes, which removes the lookups altogether. That is a much larger change touching layouts and build configuration, and it is out of proportion for a warning cleanup. Another option is to suppress the lint check, but that hides the noise without improving the code. Removing the cast keeps the existing view-holder structure, the ids and the `setTag`/`getTag` flow exactly as they are.

There are edge cases to check. Inference only works where the target type is known. For assignments to typed fields or locals, like these handler fields, it is fine. Where a lookup result is passed straight into an overloaded method, or chained, as in `findViewById(x).setText(...)`, the cast would still be needed, so I must not strip those blindly. The runtime behaviour is the same: the generic method still performs an unchecked cast at the use site. A wrong id or a mismatched view type in the layout would still fail with a `ClassCastException`, just as the explicit cast did. The `(LayoutHandler) getTag()` casts in the recycle branch are different. `getTag` returns `Object`, so those casts are necessary and stay.

Beyond the files I am already touching, I should search the whole project for remaining `) findViewById(` and `)findViewById(` patterns, including fragments and dialogs. I also need to confirm the compile SDK and support library versions actually provide the generic signature everywhere. Some files already use the cast-free form, for example `Button calc_button = findViewById(R.id.calc_button)`, which suggests they do. Unused imports should be checked afterwards too, though `TextView` is still referenced by the handler field declarations, so its import probably stays.

Since nothing observable changes, a test mainly needs to confirm that the build compiles without new warnings. It should also confirm that each adapter still binds a row correctly. A simple instrumentation or Robolectric check would do this by inflating a row through `getView` and asserting that the handler's fields are non-null `TextView` instances. It should then confirm that a recycled `convertView` returns the same tagged handler.